The dice-shaking screen's view lookup code casts the result of findViewById to View for the head background, head and win indicator views, in the 2-, 4- and 6-player branches. That result is already a View, so the cast does nothing and clutters a long block of repetitive assignments. Lint and IDE inspections flag every one of these lines as a redundant cast, which buries real warnings. Please clean up these lookups so the warnings go away and the code reads more clearly, with no change in which views are bound to which seat slots or in how the screen behaves.

In the view setup of YaoSaiZiActivity, the code branches on player_count. There is a branch for 2 players, one for 4, and a final else for the six-seat layout. Each branch fills several arrays. The img_head and tv_name entries are cast to ImageView and TextView, which is needed because those arrays hold subclasses. The v_head_bg, v_head and v_win entries are also cast, but only to View. findViewById already returns a View, so that cast is an identity cast. It compiles to nothing and only adds noise.

The warnings come from exactly that. Static analysis reports each `(View) findViewById(...)` as redundant, and with up to six seats times three arrays per branch there are a lot of them. Dropping the `(View)` prefix on those assignments is the whole fix. The ImageView and TextView casts stay as they are, because they narrow the type and removing them would not compile.

I could instead restructure the three branches into a loop over id arrays. The mapping is irregular, though. In the six-seat branch, index 2 binds to the *5 ids, index 3 to *3, index 4 to *4, and index 5 to *6. In the same branch, tv_name[4] uses yaosaizi_name4 and tv_name[5] uses yaosaizi_name6. A table-driven rewrite would have to reproduce that ordering exactly, and it would be easy to get wrong. A loop would also widen what is meant to be a pure cleanup. So I keep every line in place and only remove the cast, which makes it obvious that no seat-to-view binding moves.

The edge case worth being careful about is the ids themselves. The head ids are spelled yaosizi_u1 through yaosizi_u6, without the "ai", unlike every other id in the block. That spelling is unclear, but it has to stay exactly as written because it matches the layout resources. I must not "correct" it while editing. Likewise, the odd index-to-id order in the six-seat branch must survive untouched, because other code probably indexes these arrays by seat position.

Nothing else should need to change. The arrays are presumably declared as View[], since a View-typed right-hand side must be assignable to them. If any of them were declared as a subclass array, the old `(View)` cast would not have compiled either, so removing it cannot break that. Behavior is identical. The comment after the branches says the seats stay hidden until initData fades them in, and that logic is unaffected. It is still worth a quick search for other `(View) findViewById` casts elsewhere in the class, to decide whether to clean those in the same pass.

For verification, a compile plus a lint run should show the redundant-cast warnings gone for this block. A test should pin down the binding rather than the syntax. For each supported player count, after setup, v_head_bg[i], v_head[i] and v_win[i] should be the views with the expected ids. That especially covers the six-seat ordering where slot 2 maps to the *5 ids. A quick manual run of a 2-, 4- and 6-player round confirms the seats and win markers still appear in the right places.